Several test classes need a signed-in user before opening a screen. Today they all get one by calling a package-level static helper on the routing test, which signs in the demo account through the password-login repository and saves it. Other suites reach into an unrelated test class for basic setup, so the suites are coupled to each other and the shared step has no clear owner. The wanted outcome is that every job test can establish the logged-in state through one shared place that is common to all of them.

Right now StartRoutingTest holds a static storeUser() that builds a PasswordLoginRepository from the app component's repositoryManager(), calls signin("xiche_demo", "123456", "test"), blocks for the first result, and hands it to saveLoginUser. It mirrors what the login presenter does. StartRoutingTest uses it in three places, and AccountJobsTest reaches across as StartRoutingTest.storeUser() in four tests. So account tests depend on a routing test class just to get a logged-in state. That is the coupling I want gone.

Both classes already extend JobTest. It already provides the other shared helpers they use, such as open, waitFor and waitForStarted, and user() in the account tests. So the natural owner is JobTest, with an inherited logIn() that each test calls directly. I could move storeUser into a separate utility class instead, but that adds one more place to look when JobTest is already the common fixture. Keeping the step inside StartRoutingTest and making it public would not fix the dependency. Once the helper moves, StartRoutingTest no longer needs the PasswordLoginRepository import. The body should keep the same behaviour: a real signin against the test API server, then saving the user. That way tests that change user() properties before logging in, like newShopWithoutPhotoNeedsHoursThenSaves, still see those values in the stored login.

The order of calls matters and must stay intact. Some tests set FIRST_LAUNCH or the SP_account_shen_he preference around the login call. unknownTokenForcesRelogin logs in and then restarts the server so the token becomes unknown. Any other test files that call StartRoutingTest.storeUser() probably need the same switch; I should search for them. After the switch, the existing routing and account tests should pass unchanged. They are the check that logIn() produces the same stored user that storeUser() did.